The vehicle repository builds its database queries through single-letter calls like `q.a()`, `.a(...)`, `.c()`, `.d()` and `n.h()`. Nobody can tell from reading them which table is selected, whether conditions are combined with AND, or whether a call returns one row or a list. That makes the per-user and per-type filtering hard to review and easy to break. The queries should use the query library's documented, readable builder calls so their intent is obvious. Every method must return exactly the same rows as now, including how cached vehicles are merged in.

Today every lookup in the repository follows the same chain. `q.a()` starts a select, the first `.a(Vehicle::class.java)` names the table, and a later `.a(...)` applies the condition. The chain ends in `.c()` where a list comes back, in `getVehiclesByUser` and `getVehiclesByType`, and in `.d()` where a single nullable row comes back, in `findVehicle` and `findVehicleInDb`. Compound conditions start from `n.h()` and chain `.a(...)`, and the column properties on `Vehicle_Table` use `.a(value)` for equality. The same letter means select, from, where, equals and and depending on position, and that is the whole readability problem.

I map each call onto the library's named builder. `q.a()` becomes `SQLite.select()`, the table step becomes `.from(...)` and the condition step becomes `.where(...)`. `.c()` becomes `.queryList()` and `.d()` becomes `.querySingle()`. `n.h()` becomes `OperatorGroup.clause()` with `.and(...)`, and column equality becomes `.eq(...)`. I considered wrapping the old letters in local helper functions, but that adds a layer of our own naming over a library that already has clear names. Other code would keep the cryptic calls. Swapping straight to the library API keeps call sites uniform across the project.

Some behaviour must not move. In `getVehiclesByUser` the cached vehicles are still appended when `flag` is false. In `getVehiclesByType` a negative type still matches no rows in the query, but `filterByType` still contributes cached vehicles. `findVehicle` still checks the cache by name first, ignoring type and user, unless `flag` is set, and only then falls back to the three-way AND query on name, type and user. `findVehicleInDb` still queries by `_id` first and only then falls back to `findCachedById`. Nullability matters here: `querySingle()` has to keep returning null on no match, because the `findCachedById` fallback depends on it. Each compound condition must stay an AND group, since an OR would leak other users' vehicles into the results.

This can't be done in this file alone. `.eq` only exists if `Vehicle_Table`'s columns are typed as the library's `Property`. `ALL_COLUMN_PROPERTIES`, `getProperty` and the model saver need matching types too. The settings and config-editing activities use the same query chains against `Vehicle` and `InspectionConfiguration`, and so does the configuration test, so they should move in the same change for consistency. The `runtime.d_2` import here is unrelated to querying, so I leave it alone. `InspectionConfiguration_Table` probably needs the same property retyping, and that still needs a look.

Tests should pin down a few things. `getVehiclesByUser` returns only the given user's rows. `getVehiclesByType` requires both type and user to match. `findVehicle` prefers the cached name match and otherwise needs all three fields. `findVehicleInDb` returns null-backed cache fallback when the row is absent. The existing configuration test counts vehicles and looks one up by name, which gives a quick check that the rewritten queries read the same data.